CheckSubscriptionUseCase still extends the older UseCase base class, while the other subscription and payment use cases are moving to UseCaseV3. It should extend UseCaseV3 too, keeping the same parameter and result types, so the feature consistently uses one base contract.

Right now CheckSubscriptionUseCase extends UseCase with SubscriptionType as input and Result as output, running on Dispatchers.IO. It reads each flag from SubscriptionSettings on every call. Alongside it, UpdateAccountUseCase, GetPlusPaymentBillUseCase and GetGiftPlusPaymentBillUseCase are being rebased onto UseCaseV3. Leaving this one on the old base would split the feature across two contracts, and probably the old base is meant to go away. So I swap the import and the superclass and keep the type arguments and the IO dispatcher unchanged.

The other use cases keep their execute(parameters) overrides. Still, I need to check that this class's overrides and return types match what UseCaseV3 declares, and how callers invoke it. If invocation or error handling differs, for example result wrapping, callers of CheckSubscriptionUseCase need a look. A test should pin down that PLUS and PRO still map to the same Result as before, and that repeated calls re-read the current settings.